The callback helpers in this package declare and use their function types, the Unit result, the Compose state holder and the pair result through short, unclear names such as f7.a, f7.c_2, R6.D_2.a, Z.d0_2 and R6.l_2. That makes the code hard to read and hard to wire to ordinary Kotlin lambdas and Compose state. CallbackAction and its sibling helpers should use the standard Kotlin function interfaces, Unit, Pair and Compose's MutableState directly, so callers and readers deal with familiar types. Every branch's behaviour must stay exactly as it is today.

CallbackAction is a single no-argument callback that switches on `branch` and casts `target` and `payload` to whatever that branch expects. Today it implements f7.a. Branches 0, 2, 3, 8 and 9 cast `target` to f7.c_2 and invoke it with a value taken from the payload: a track id, a boxed user id, an OkeySeatView or a GiftDto. Branch 7 calls `setValue` on a Z.d0_2. Every branch except the default returns R6.D_2.a. The default branch either builds an R6.l_2 from the count and the measured label layout, or returns null.

Going by how they are used, these names stand for familiar types. f7.a is a zero-argument function, and f7.c_2 is a one-argument function. R6.D_2.a is the Unit value, Z.d0_2 is a mutable Compose state with `setValue`, and R6.l_2 is a two-value pair. The opaque names hide this, so a reader has to work out the meaning from each call site. Callers also cannot pass an ordinary Kotlin lambda or a MutableState without going through the unclear aliases. The fix is to name the real types: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE, androidx.compose.runtime.MutableState and kotlin.Pair.

I plan to write these as fully qualified names in the casts and return statements rather than add imports. That keeps the import block unchanged, and each substitution stays a local, obviously equivalent edit. I could also keep the old names and wrap or adapt them at the boundary. That would only add a layer on top of the unclear types, and the sibling helpers are moving to the standard types anyway. The default branch still uses other unclear names for text measurement (V0.g_2, V0.Q_2, V0.O_2, V0.M_2, e.b_2). I am leaving those alone here, because only the pair they feed into needs to change.

Behaviour must not shift. Branch 1 still calls the payload only when `isHost` is false. Branch 5 still does nothing for a null table. Branch 6 still sends the opposite of the `isPrivate` it captured. Branch 2 still forwards the boxed user id without a null check. Passing the wrong types for a branch still throws ClassCastException, now naming the standard types. `invoke` still returns Object, so returning Unit in most branches and Pair or null in the default fits Function0 unchanged.

This has to land together with the other helpers that share the same interfaces. StateSetterAction, BannerCallbackInvoker, FlagCallbackAction and BannerLayoutComposable move their fields, constructors and returns to Function0, Function1, Function2, Unit, MutableState, State, Modifier and Composer. Any code that constructs these classes, or checks for the old interfaces with `instanceof`, probably needs a look so the types agree across the package.

A test should pin down the following. Each Unit-returning branch returns the very same object as kotlin.Unit.INSTANCE. Branches 0, 2, 3, 8 and 9 pass the expected argument to a plain Function1 lambda. Branch 7 stores the seat in a real MutableState. Branch 1 skips the call for a host. Branch 5 tolerates a null table. The default branch returns a kotlin.Pair of the count and the layout when it measures the label, and null otherwise.